The menu bar image drawn by DrawerManager ignores the vertical offset that the rest of the cloud drawing uses. In the vertical layout it sits at the very bottom edge of the screen, and in the horizontal layout it runs to the bottom edge. It should line up with the offset canvas so it isn't misplaced or hidden.

When ctx.vertical is true, the code sets the menu drawable's bounds from ctx.height-0-MENU_WIDTH down to ctx.height-0. Otherwise it draws the menu_vert strip down the right edge from 0 to ctx.height-0. The literal "-0" looks like a placeholder where an offset was meant to go. CloudDrawer has a vertical offset constant, CANVAS_Y_OFFSIDE (the name is unclear but clearly means a y offset). The drawing elsewhere probably accounts for it, so the menu is the one element drawn against the raw screen bottom.

I'll subtract CloudDrawer.CANVAS_Y_OFFSIDE in place of each zero. In the vertical case that shifts both the top and bottom edges, so the band keeps its MENU_WIDTH height. In the other case it only shortens the bottom of the strip, and the top stays at 0. I'm reusing the existing constant rather than adding a new one so the menu stays in sync with the rest of the drawing. A check should assert the rect edges for both orientations given a known width, height and offset.